In the registration dialog, the local variable that holds the phone's model string is named `device_brand`, even though the brand is sent separately and this value goes out as `device_model`. The misleading name invites mistakes when someone edits these parameters later, so it should describe what it actually holds.

When the register request is built, `android.os.Build.MODEL` is read into a final local called `device_brand`. A few lines later the parameters go into `params`: "device_brand" comes from `DevicesUtil.getBrand()`, and the local is sent under "device_model". The values sent are already correct. Only the name is wrong, and it sits right next to a real brand field, which makes the two easy to swap by accident.

I'll rename the local to `device_model` so it matches the key it feeds and the comment beside it (设备型号). Renaming is better than adding a comment, because the confusion comes from the name itself. Both places where the variable appears, its declaration and the `params.put` call, have to change, and I'll look through the method for any other use, such as an anonymous callback capturing it. Behaviour does not change, so a test only needs to confirm that "device_model" still carries `Build.MODEL` and "device_brand" still carries `getBrand()`.